The discount-check background worker no longer fits the rest of the app. The billing and preference classes it depends on have moved to new packages with renamed types and methods, and the time helper's API has changed, so the worker fails to build. Separately, WorkManager's default factory cannot create it, because it only offers a constructor that takes extra dependencies. The worker should build against the current modules and be creatable by WorkManager as-is, so the periodic discount notification keeps running.

Today the worker imports `billing.Product`, `billing.SubscriptionManager` and `data.PreferenceRepository`, calls `revenueCat.getProducts(...)`, and reads the clock with `TimeProvider.current().millis()`. Those names now live elsewhere: `billing2.PackageOffer`, `billing2.BillingManager`, and `app.remotesync.PreferenceAccessor`. The fetch is now `fetchOfferings`, and the clock is read with `now()`. I will import the new types under the old names with import aliases. That way the constructor parameters, fields and callbacks like `onProductsFetched` keep their current shape, and the change stays limited to the imports and the two renamed calls. I still need to check that `fetchOfferings` takes the same `onError`/`onSuccess` callbacks and that `now()` returns epoch milliseconds. Otherwise the day-difference check against `lastOfferTimestampKey` would quietly change meaning.

The bigger problem is construction. WorkManager's default factory only knows the (Context, WorkerParameters) signature, but this class needs a preference accessor and a billing manager too. One option is a custom WorkerFactory registered in the WorkManager configuration. That touches app setup and every other worker. I will add a secondary two-argument constructor instead. It pulls both dependencies from Koin's `GlobalContext` and passes them to the primary constructor, so tests can still inject fakes directly.

The risk is that `GlobalContext.get()` throws if Koin has not started when WorkManager creates the worker. Koin is probably started in the Application's onCreate, which runs first, but I should confirm. The Koin module must also bind `PreferenceAccessor` and `BillingManager`, or resolution fails at runtime. A test should build the worker through the two-argument constructor with a Koin module loaded, and check that `notifyIfDue` uses a controllable `TimeProvider` correctly.